The PKCS structure classes in com.pelteria.asn1.pkcs, and the code that uses them, are built on a private copy of the ASN.1 primitives under com.pelteria.asn1. Their objects do not mix with the standard Bouncy Castle ASN.1 types that other code uses. They should be built on org.bouncycastle.asn1 directly.

This class is a sequence-backed PKCS structure. It extends ASN1Encodable and works with ASN1Sequence, ASN1TaggedObject, ASN1OctetString, DERObjectIdentifier and DERSequence, and it walks its elements with an Enumeration. Today all of those types except Enumeration come from com.pelteria.asn1. So its sequences and identifiers are a separate type family from Bouncy Castle's, and anything passing them across has to convert. The plan is to point the eight imports at the same-named classes in org.bouncycastle.asn1. The class keeps its own package, and its body stays unchanged as long as the Bouncy Castle version in use still has the same methods, such as getObjectAt, getObjects and getInstance. That version probably needs a check, because DERObject and DERObjectIdentifier belong to the older API.

The same import move has to happen in the sibling pkcs classes, in the CMS helper, in the JCE provider code and in the skf caller. Otherwise a com.pelteria sequence and a Bouncy Castle one would meet and fail to compile. SM3, SM2 key parameters and the CFCA structures stay in com.pelteria because Bouncy Castle has no equivalent for them. A test should parse a known DER encoding into this structure, re-encode it with toASN1Object, and check that the bytes are identical, so any behavior change in the primitives shows up.